On the hospital sales screen, the year dropdown's first entry is the "Select Year" prompt rather than a real year. Picking the prompt must leave the screen and its list of hospitals untouched. Nothing checks this now, so a change that blanks or reloads the list could slip in unnoticed.

HospitalSalesList shows its hospitals in the RecyclerView aws_rec, and the year dropdown (R.id.year) starts with a "Select Year" entry. The existing tests in this class open the screen as a signed-in business user, wait for rows, and drive the sales flow. None of them touch the year prompt. Choosing that prompt probably reaches the same selection listener as a real year. If that listener treats the prompt as a filter, it could empty or reload the list. Only the test changes here; the screen code stays as it is.

I set up the activity the same way the other tests do, through ReportFileTest.business and signIn. I wait until ApprovalTestBase.rows(list) reports 3, choose "Select Year" through the window using the choose helper, then assert the count is still 3. Waiting first matters: otherwise an unfinished load would look like the list surviving the choice. The test only pins the row count, not the rows' contents.